The 常用账本 (frequent books) section of 我的账本 should list the books a user has actually switched to, with the most opened book first and its first row marked as such. Nothing currently checks this from the user's side: that opening books from the book list is recorded and that the next visit reflects those opens in the right order. If the ordering or the recording breaks, the section shows stale or wrongly ranked books. A test is wanted that opens two books different numbers of times and checks the resulting list and its order.

The book list in HomeFragmentBooksTest is reached from the home screen by tapping book_name_layout, which starts AccountManagerActivity. Tapping a book's row there switches the home screen to that book, and the frequent list, rcy_common_acc, is filled from what the server returns when the screen asks for it. What I want to pin down is the whole round trip: a user with two books on the server opens 日常账本 once and 装修账本 twice, then opens the manager a last time and sees exactly two frequent rows, with 装修账本 first and its tv_info shown.

The awkward part is timing. The open is probably reported to the server on RxJava's io scheduler, so the next visit's request for frequent books can overtake it and the counts come back short. Adding sleeps or long polls would be flaky. Instead, for each click I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, click, and call triggerActions so the report runs before I go on. RxJavaPlugins.reset sits in a finally block so a failing click can't leak the handler into later tests. The handler is installed only around the click itself, not around the manager's own loading, so that the rest of the screen keeps its normal threading. That choice still needs a check against how the manager loads its data.

Each pass rebuilds AccountManagerActivity from the intent the home screen started, finds the row by its book_name text with TestEnv.find, clicks the row's parent, and waits until TestEnv.shownBook(home) reports the switch. The final pass, marked by a null name, only opens the manager without switching. Then I wait until the frequent list has two children before checking the order and the first-row marker.